Several tests simulate a user refusing a runtime permission by answering the activity's last permission request with a hand-built deny result. Each test repeats the same steps, and each hard-codes two denials whatever the request actually contained. Refusing a permission should be one shared, reusable step that denies exactly what was asked, so the tests stay short and stay correct if the requested permissions change.

Right now MeTest, SendTest and LiveCircleTest each fetch shadowOf(activity).getLastRequestedPermission() and call onRequestPermissionsResult on the activity. They pass a literal array of two PERMISSION_DENIED values. The send and live-circle tests also assert the request is not null first. The MeTest portrait test skips that check. The fixed array is fragile: if an activity asks for one permission or three, the result array no longer matches requestedPermissions. That is not how the system answers.

I'll put a static helper in TestSupport, next to click, next and lastToast, since every test already imports from there. It takes an Activity, gets the last request, asserts it is non-null, and builds a denied array sized to requestedPermissions.length, filled with PERMISSION_DENIED. It then delivers the result and returns the request. Returning the request keeps SendTest and LiveCircleTest able to assertSame that no new request followed. MeTest can ignore the return value. In MeTest the refusal still happens after draining the started activities, so that test now also gains the null check. Each test file drops its own PackageManager import. MeTest also drops ShadowActivity, and LiveCircleTest drops assertNotNull. TestSupport picks up PackageManager, ShadowActivity and Arrays. The existing assertions keep pinning the behaviour: nothing new is started and no second permission request is made.